The page background view hands its animated backgrounds to the main weather activity through that activity's singleton. A page can't be built without the activity instance existing, which couples the view to one screen and breaks it when the activity isn't there. The backgrounds should register with the tilt-driven background shifting independently of the main activity.

Right now MultiMediaBackground lazily creates a DynamicBackground and a DynamicSkyBackground when none is set and animationState is 0. It then calls ActivityWeatherMain.getInstance() to pass each one along. So the view depends on the activity class and on its static instance being alive. The activity only needs to collect these drawables so the device tilt can move them. I'll route that through SensorHandler instead. It implements SensorEventListener, keeps a list of registered drawables, and feeds each DynamicBackground and DynamicSkyBackground among them a clamped accelerometer-x tilt.

SensorHandler.getInstance() returns the last-constructed handler, or builds one if none exists, so the view never gets null. That handler only moves the backgrounds once it is registered with the sensor, and the main screen is meant to hold it. Probably the activity should construct it early and call clear() when pages are rebuilt, so stale drawables don't pile up in the list. That still needs a look. The import of ActivityWeatherMain goes away here.

A test should pin down two things. A freshly set background ends up in SensorHandler's list even when no activity exists. And creating a second handler makes getInstance return it.